In the ApiPersonInfo JSON adapter, the String adapters get their types only by inference, so nothing states that "name" may be null while "id" may not. The adapter types should show that difference, so that the compiler checks null handling during parsing.

Today `stringAdapter` and `nullableStringAdapter` are built by the same call, `moshi.adapter(String::class.java, emptySet(), ...)`. The only differences are the field name passed and the property name. Both infer the same adapter type. So "nullable" lives only in the identifier, and the compiler does not treat what `nullableStringAdapter` reads as `String?` or what `stringAdapter` reads as non-null. The sibling adapters for rental opening hours, prices and summaries are getting the same treatment through a type argument on `adapter`. I am declaring the property types instead: `JsonAdapter<String>` for "id" and `JsonAdapter<String?>` for "name". Either form pins the type. The declared type keeps the field readable next to the options list.

The lookup calls themselves stay the same. What still needs a look is the code in `fromJson` and `toJson` that uses these adapters. Once the types are explicit, any place that assigns a nullable result to a non-null local should fail to compile, and it must then be handled deliberately. A test should check that a JSON null for "name" and for "surname" comes back as null, and that "id" still parses as a non-null value.